Every "Random item from list" print in LogNoise, and in many other classes across the project, goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the method does, so anyone reading these call sites has to look up the helper to learn that it appends the chosen item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, used the same way at every call site. The printed output must not change.

In LogNoise there are five places that build a list, shuffle it, pick an item with ListUtils.randomItem and cast it to String. Each passes a StringBuilder that already holds "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. Going by the arguments, the helper probably appends the string and prints the builder to the stream. Its name gives no hint of that, which is the whole problem. The logic itself is fine. Only what it is called is wrong.

I want a clear class name in the same package, StringBuilderHelper, with a method named for what it does, appendAndPrint. The argument order stays as it is: the builder, then the string, then the PrintStream. That way every call site changes only the qualified name. Another option is to inline the append and println at each site. That would spread the same two steps across dozens of places, and it risks small differences between them, so I'm keeping one helper. I'm also leaving the fully qualified form in place. Switching to imports would touch more lines for no change in behaviour.

The rename has to reach every caller, because the old a_2.A will no longer exist under that name. This includes the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity variants, and probably others I still need to grep for. One call site in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. Its argument is still a StringBuilder, so it works with the renamed helper unchanged. The (String) casts at the call sites stay as they are. If a list ever held a non-String item, the ClassCastException would still be thrown before the helper is called. This rename neither fixes nor changes that.

I can't pin down the exact text with a test, because the item is picked with a fresh Random. The check should instead capture System.out around one of these LogNoise methods. It should assert that one printed line starts with "Random item from list: " and ends with an element that was in the list. A direct unit test of appendAndPrint can pass a known builder, a known string and a ByteArrayOutputStream-backed PrintStream, then compare the output with what the old helper produced. Beyond that, a full compile confirms that no reference to a_2.A remains.